The deposit auth request, like the other request classes in this package, extends a ServerRequestBean base class. Depending on the file, that class is imported from one of several different packages. All request classes should share a single base class under the gateway networking package. That way every request is built and sent the same way.

DepositAuthRequestBean extends ServerRequestBean, imported from serverbeans. Its sibling request classes import a class of the same name from serverbeans, eb or network. So the requests in this package rely on a base that is spread across places. I want every request class to extend ApiRequest in jp.belvevio.edyapp.android.common.network.servers.gateway. I'll swap the import and the superclass here and in the sibling classes, such as DepositStartRequestBean and ReceiptAuthRequestBean. Keeping three parallel ServerRequestBean copies would leave the split in place, so one shared base is the cleaner fix.

The JSON keys come from the JSONHint annotations on each getter, so the wire format should stay the same. ApiRequest probably needs the same Context-based constructor and serialization hooks the old bases offered, and I still need to check that. Any callers that type requests as ServerRequestBean also need updating. A test should serialize DepositAuthRequestBean and confirm the same keys and values as before.